Reader pages register, post and unregister bus events through JobScheduler, and each page calls it differently: isReady/detach here, isScheduled/cancel, getBus, submit elsewhere. Subscribers such as onEventMainThread(BeanArrayTask) should reliably get updates and be released on teardown, through one consistent event bus.

In AbstractRefreshPresenter, the teardown step checks JobScheduler.instance().isReady(this) and then calls JobScheduler.instance().detach(this). Sibling pages do the same job with different calls: PageList uses current().isScheduled and schedule, AbstractBookReader uses isScheduled and cancel, BaseDetailActivity uses getBus(), and the click listeners use submit or post. The names do not match, so it is unclear that registration and release pair up across pages. I am moving everything onto greenrobot's EventBus.getDefault(), with register, isRegistered, unregister and post. BaseDetailActivity already imports its ThreadMode, and its annotation becomes @Subscribe.

Here that means an EventBus import, isRegistered(this) as the guard in case 56356, and unregister(this) in case 1746784. I leave the flattened state machine and its seed arithmetic alone. isRegistered still guards the call, so a page that never registered will probably not reach unregister. Files not yet updated still need a check for leftover JobScheduler calls. A test should check that a registered page stops receiving BeanArrayTask after teardown, and that teardown of a page that never registered does not throw.